The app converts dp and sp to pixels through its own DensityUtil helper, although the blankj utilcode library already provides these conversions. The goal is to drop the duplicate helper and use the library's SizeUtils throughout. That leaves a single conversion path, and item spacing, tab sizes and image corners must look exactly as they do now.

In WorksDelegate, the item decoration's getItemOffsets gives each item 10dp of bottom space and 5dp on the left and right, so neighbouring columns sit 10dp apart. It builds these pixel values with DensityUtil.dp2px. The same helper appears in TeleScopeDelegateH's decoration, CornerTransform's 8dp corner radius, MainActivity's tab setup, and TabStripView's padding, text size and badge dot. SizeUtils.dp2px and sp2px take the same float/int arguments and return ints, so this is a direct swap in each file: point every call at SizeUtils, adding its import where needed, and keep every value as it is. I am not wrapping the library behind a local facade, because that would only bring back the helper I am removing.

Before deleting DensityUtil, I still need to grep for any other callers across the project and check that utilcode is already a declared dependency. I also need to confirm that SizeUtils rounds the same way as the old helper, since a one-pixel difference would shift the margins. A test should check that a 5dp offset still resolves to the same pixel value as before at a few sample densities.